When a contact is attached to a project, the project's attachment list shows a row for it, but that row does not show the contact's name. The saved record only holds the contact id taken from the picked lookup URI, so the list has nothing readable to show. The row should show the contact's display name, so users can tell which person is attached and pick the right one among several.

Today, picking a contact (request code 8) stores a row in f002 with inte02=8 and text02 set to the contact id from the last path segment of the lookup URI, here '7'. The test already checks that record and waits for three rows in detailTable, but it only finds the file rows by name. From the task, the contact row has no readable label. Probably the row-building code in ViewProject needs to query the contacts provider for display_name using the stored id and use that as the row text. If the lookup returns nothing, for example because the contact was deleted or permission is missing, the row should fall back to some label instead of failing or showing an empty row. That fallback still needs a look once I am in the code.

For the test I register a stub contacts provider with Robolectric under the real contacts authority and insert a contact with _id 7 and display_name "Ann Lee". That fits the lookup URI the test already passes. Then I assert that a row reading "Ann Lee" exists in the table. The stub provider needs to handle insert, and query by id, for the paths the view uses. That means adding ContactsStubProvider next to the calendar stub, plus its AUTHORITY constant. The existing checks on the keep and gone files stay as they are.